Screen composables and content classes take callbacks typed as custom lambda wrappers such as FragmentActionLambda and SessionLauncher, even though they are plain no-argument actions. Callers cannot pass an ordinary Kotlin lambda. These parameters should accept any zero-argument action returning Unit.

ManagersScreenContent takes its `actions` parameter as FragmentActionLambda, imported from app.manager.menu. Many other screens do the same, including ScheduleScreenContent, TimesheetScreen, RosterContent, AssignmentScreenContent, ShiftDetailScreen, ErrorScreenContent and `render`. Some of them also take a SessionLauncher. Every caller therefore has to build one of these wrapper classes, even though the parameter is probably just invoked with no arguments. The fix is to type each of these parameters as Function0<Unit> and drop the wrapper imports. I am not keeping the wrapper and adding an overload, because every use site has the same shape. One type also keeps the chain of calls between screens consistent.

The change has to reach every place that passes these values along. That includes the `owner as FragmentActionLambda` cast inside ComposeContentLambda's invoke, which becomes a cast to Function0<Unit>. I still need to check whether the wrapper classes themselves implement Function0<Unit>. If they do, existing call sites compile unchanged; if not, those call sites need lambdas. A test should confirm that a plain lambda passed as `actions` gets invoked.